The button control reaches into its form through names that no longer match how the other controls talk to the form. It resolves colour strings and resource references with `themeData`. It picks the current layout slot with `layoutIndex`. It converts layout units to screen pixels with `scale`. The label, check box and table list controls are being moved onto one shared set of form members for these three things. The button should use that same set, so that its colours, fonts and placement come out the same way as every other control on the form.

Today `ButtonControl` reads `form.themeData` in four places. `setText` uses it when it calls `ResourceLoader.resolveIfResource`. The background tint uses it when it calls `CUtil.parseColorOrBlack`. `setCaption` uses it for the text colour, and `updateView` passes it to `CUtil.applyFont`. `updateView` and `requestLayout` index `dimensions` and `slots` with `form.layoutIndex`. `requestLayout` then turns slot edges and sizes into pixels with `form.scale(value, axis)`.

The sibling controls each used a different name for the same idea. `TextFormField` used `theme`, `CheckControl` used `fieldDelimiter` and `TableListControl` used `projectPrefix`. For the index, they used `layoutIndex` or `pageIndex`. They are all converging on `form.subProjectPrefix` for the prefix passed to colour, font and resource helpers, and on `form.orientation` for the slot index. The button has to follow. Otherwise it probably stops compiling once the old form members go away.

This is a rename at the call sites, not a change in behaviour. The value passed to `CUtil.applyFont`, `parseColorOrBlack` and `resolveIfResource` keeps the same role. The same index picks both the font dimension and the layout slot, so the two stay paired.

For pixel conversion I switch to `form.toPixels`. I keep the same axis argument: 1 for left edge and width, 2 for top edge and height. I keep it because the other controls are being pointed at the form's current conversion methods. Keeping a button-only path through `scale` would mean the button could drift from them. I should still check that `toPixels` takes the same (value, axis) meaning that `scale` did, so a button lands exactly where it did before. I leave the drawable selection and the padding-preservation logic in `setText` alone.

A test should cover a few cases:
- A button with a resource-style colour string should resolve with the sub-project prefix.
- Text colour should parse the same way as on a label given the same string.
- After `requestLayout`, the button should get pixel bounds from the slot matching the form's orientation.
- Switching orientation should move the button to the other slot and font dimension.